A business or post can currently hold up to ten photos, but the business screen only has room to show five. Owners can end up with photos that never appear, and the "Add photo" action keeps accepting uploads past what the screen can display. The limit should be five photos. A business that already has more than five saved should still show its five slots, and tapping "Add photo" should refuse with "You can add at most 5 photos."

The photo cap comes from a single constant in AppConfig. The comment "Photos a post or business may hold" sits directly above it, but the constant is named maxRetries, which is an unclear name for this purpose. It is set to 10. The business screen appears to lay out five photo slots, with rl_photo5 as the last one. So the cap and the layout disagree, and the add-photo guard probably only trips after ten photos. The simplest fix is to lower the value to 5 so that whatever reads it, including the guard and probably the message text, agrees with the layout. Renaming the constant would touch every place that reads it, so I will keep the rename separate and leave the name alone for now. I still need to look at every reader of this constant, because post photos share it and will drop to five as well, which the comment implies is intended.

The edge case that matters is data that already goes past the new cap. A business can already have six photos stored on the server. The screen must still open, show the fifth slot, and refuse any further additions instead of crashing or offering a sixth slot. The test should cover exactly this case. It creates a business through saveBusiness with six photo URLs, opens it from MainActivity, and asserts that rl_photo5 is visible. It then taps "Add photo" and waits for the dialog reading "You can add at most 5 photos."